The course player module no longer builds against the current shared util and repository APIs. The result-combinator helpers, the player repository's closed-attempt flag and several request and attempt field names have been renamed or reshaped, and the player code still uses the old ones. The code needs to line up with the current APIs so the player compiles and keeps the same close, recover and start behaviour.

In LoadCoursePlayerInteractor, closeAndReturnAttempt closes the attempt with playerAttemptCloser, maps the result into a copy of the attempt, and runs handleCloseAttemptSuccess through onFirstSuspending. That handler stores the attempt on playerRepository, sets the attemptClosedInPlayer flag and updates the COURSES_PLAYED achievement. The achievement update is probably not suspending any more, so the plain onFirst is enough. The repository property is now isAttemptClosedInPlayer, so the assignment has to use that name. recoverBusinessErrors calls recoverFailure, but the util now exposes flatRecover for this. It needs importing, and the lambda keeps rethrowing non-business errors so they stay failures.

This is an alignment with the new names, not a redesign. Adding local adapters would only hide the drift. Other callers change in the same way: the presenter passes elementId to the Request constructors and a non-null AttemptContext, and the offline starter's fallback chain moves to flatRecover. Nothing about the behaviour should change. A test should pin down three things. A successful close stores the attempt and sets the closed flag before the achievement update. A business error is turned into a Success response. Any other throwable still ends up as a failure.